Group screens such as creating a group, adding or removing members, and changing the owner have no shared way to send a group update to the server from the base view model. Group edits should go through one common call, so that renaming, avatar or description changes, ownership transfer and membership changes all behave the same way.

BaseSDKViewModel already holds getIOSocket and shared helpers like openVideoPreview, and the group view model extends it, now reworked as a Hilt view model with injected repositories. I want a single suspend updateGroup in the base class that builds an UpdateGroupRequest and passes it to getIOSocket.updateGroup. Putting it in the base means the create-group and add-member dialogs can share it, rather than each view model building requests itself. I default avatar, description, removeMember and addMember to null so callers pass only what they change. name and newOwner are nullable but have no default.

The name goes through StringUtils.handleSpecialChar, and only when it is non-null, so a null name stays null and is not turned into an empty string. Avatar and description are passed through unchanged. A test should check that a null name stays null and that special characters in the name are handled. It should also check that the request carries the given member lists in the right fields, removeMember before addMember.